In StableAspectLayout's measuring code, a local named `width` actually holds the size read from the height spec. The styled-attribute handle in both StableAspectLayout and StableAspectView is named just `a`. These names make the aspect logic harder to follow and check. The names should say what they hold, with no change in layout behaviour.

When aspectType is 1, StableAspectLayout reads the size from newHeightSpec and stores it in a variable called `width`. It then derives the new width spec from it as 9/16 or 16/9 of that value, depending on the ordinal of FFmpegCommandGenerator.ratioEditorMode. The arithmetic is right, but `(width * 9) / 16` reads as if width were being scaled from itself. That misleads anyone checking the comment's example, where a height of 1600 gives a width of 900. I'll rename the local to `height` so the expression says what it computes. I'll keep the integer division and the `when` branches exactly as they are.

The TypedArray from obtainStyledAttributes is named `a` in the init block. I'll rename it to `typedArray`, keep getInteger(0, 0) and the recycle in finally, and make the same rename in StableAspectView so the two views stay alike. This is purely a rename, so measured sizes must not change. The existing expectation should still hold: aspectType 1, ordinal 1 and height 1600 give a width of 900, and ordinal 2 gives height × 16 / 9.